Posting a record with media has three problems. A video post skips the check for empty or over-limit text. It starts the video upload and can publish an invalid record, while an image post is stopped with a message. Opening a selected picture in the photo editor can hand over a different file than the one that would be uploaded when the picture was changed locally. And if the publish request comes back with no body, the screen crashes instead of showing "发布失败，请重试". Posting should validate the text the same way for every media type, edit the file that will be sent, and fail gracefully.

Right now the submit flow in this activity, when `selectList` is non-empty, looks only at the first item's mime type. If it is a video, it calls `getSTS` straight away, and the VOD success handler later posts the text along with the video and its cover. The checks on `etContent` live only in the image branch: the empty-text check with "记录内容不能为空" and the length check against `limit` with "记录内容不能超过" + limit + "字". They also run only after the `uploadType` part has been put into `filemap`. So a video post never sees them. By the time anything fails, the upload has already started.

The fix is to move both checks up. They go right after the `selectList.size() > 0` test and before the mime-type branch, so they cover video and image alike. Each still calls `dismissPrograss()` and returns. I keep the checks in one place rather than copying them into the video branch or into the VOD success callback. Checking inside the callback would be too late, because it would only run after the upload had finished. Moving the checks also means they now run before `filemap.put("uploadType", ...)`. That is harmless, since nothing is sent when a check fails.

The second problem is in the click handler that opens `PhotoEditActivity`. Its comment says it picks the path in the same order as `checkAndSubmit`: the cut path when cut but not compressed, then the compressed path, then the original. It also admits that the local-change override from `checkAndSubmit` is missing. A picture with `isLocalChange()` set can therefore open the cut or compressed file in the editor while a different file is uploaded. I keep the existing if/else chain and add a separate check afterwards. When `media.isLocalChange()` is true, it forces `path = media.getPath()`. I'll also update the comment to say the override now applies here too. Before relying on this, I should look at `checkAndSubmit` again to confirm its override really chooses `getPath()` and comes after the same three-way choice. If it doesn't, the two would still disagree.

The third problem is in the two `onResponse` callbacks that publish the record. Both call `response.body().getCode()` and, on failure, `response.body().getMsg()` without checking for null. With Retrofit, the body is probably null when the server returns a non-2xx status or the content can't be converted. Either way this throws inside the callback. I'll guard the success test with `response.body() != null`. The failure toast will fall back to "发布失败，请重试" when the body is null or its message is empty. The success behaviour stays the same: the "发布成功" toast, `setResult(10020)`, and `finish()`. Both callbacks need the same change, because they differ only in which endpoint they serve.

For edge cases, the length check is strict, `length() > limit`, so text exactly at `limit` still passes. I'll leave that as it is. Text made only of whitespace probably passes `StringUtils.isEmpty`, just as it did before. I'm only moving that check, not tightening it. Only the first item decides between video and image, and that stays as it is.

Tests should cover four things. A video post with empty text, and one with text longer than `limit`, should show the right toast and never call `getSTS`. An image post should behave as before. An item with `isLocalChange()` true, even if it is also cut or compressed, should open `PhotoEditActivity` with `getPath()`. A publish response with a null body should show the fallback failure toast in both callbacks instead of crashing, and should not call `finish()`.